The banner ad code in the beat video player screen, like the same code in the other banner-showing activities, is written against short, meaningless type and method names such as d_2, e_2.g, f_2 and builder.a(). It is hard to read, hard to check, and cannot easily be kept up to date. The banner should be built and loaded through the regular Google Mobile Ads classes and methods. It should keep the same size, the same ad unit, and the same non-personalized-ads handling.

Right now PlayMyVideoBeat keeps its request in a field typed d_2. Its banner method builds an f_2 view, sets size e_2.g and the unit id from Bit_Consent_Helper, and creates a d_2.a builder. When b.a().a("SHOW_NON_PERSONALIZE_ADS") is true, it calls builder.a(AdMobAdapter.class, extras) with the "npa"/"rdp" bundle, then builds with builder.a() and loads with adView.a(...). Those names say nothing about what they do. I am going to read them as AdRequest, AdSize.SMART_BANNER and AdView. The calls then become addNetworkExtrasBundle, build and loadAd. I am fairly sure of this mapping because AdMobAdapter comes from the public mediation package and the call pattern matches the public API. How e_2.g should be read is still unclear, though. I need to confirm that it really is the smart banner size before relying on it.

I am keeping the flow exactly as it is. The extras bundle is still always filled in. The extras are attached only when the non-personalized flag is set, and the view is still added to mBinding.nativeAdContainer. I am leaving the unclear b.a().a(...) lookup alone for this change. CategoryListBeat, BeatSearchActivity, CategoryDataBeat, VideoPreview, MyVideos and probably other screens share this same code, so they all need the same rewrite, or the old imports will stay behind. A good check is that the project compiles without any e.e.b.b.a imports. When the flag is set, a built request should carry the AdMobAdapter extras with npa "1" and rdp 1. When it is not set, the request should carry no extras.